IconContent and many similar Compose restart and deferred-content classes are declared as `functions.SuspendFunction2`, which misrepresents them as suspend lambdas. They are two-argument content callbacks, so they should be typed as the standard `kotlin.jvm.functions.Function2`. Callers and the runtime can then treat them as ordinary composable content.

IconContent draws an icon with a tint and picks 24 or 20 for d_2.k depending on kind. It implements the raw `SuspendFunction2` interface from the `functions` package. The same holds for a whole family of classes: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, RadioContent, ItemContent and others. All of them capture arguments and replay a composable call with a given Composer. None of that is suspending work. The suspend marker type is probably why these objects do not line up with the `Function2` that content slots expect.

I switch each class to `Function2<Object, Object, Object>` and import it from `kotlin.jvm.functions`. I keep `Object` type arguments so the existing `invoke(Object, Object)` bodies stay as they are. I am not introducing a new wrapper type. The drawing logic and the kind branches stay unchanged. Other places that construct these classes or cast them to `SuspendFunction2` still need a look. A test should check that an IconContent instance is a `Function2`, and that invoking it with a Composer and flags still renders at size 24 for kind 0 and 20 otherwise.